The API base address is wired in separately per request, and one search helper even hardcodes its own URL. Changing servers means hunting through many places. All network calls, including the route-stations fetch, should read one shared base address so the backend can be changed in one place.

Right now fetchStations builds its Retrofit client from AppConstants.API_BASE_URL and calls doGetTripStops(id, Utilities.language) on TripStopsService. The sibling controls (route info, routes by stop id, routes by name and by number) use the same constant. The stop-suggestion lookup in BusRoutesSearchActivity builds a literal address by hand. So the backend location is not defined in one place. I'm moving every Retrofit builder to AppConstants.baseUrl. The manual transit_stops request becomes baseUrl plus a relative path, so that value must end with a slash, which Retrofit requires anyway.

The service interfaces are being tidied at the same time. The trip-stops method becomes getTripStops and the route-number method becomes getTripsByRoute, so these call sites must follow or they won't compile. The arguments stay the same: id and language here, and language, count, page and busNumber in the number search. Any other callers of the old names still need a look.

A test should pin down that the stations request resolves against baseUrl, still sends the id and the lang parameter, and still hands the response to RouteStationsCallback.